In DateFragment, loadMarkedDates and loadRecordsForDate each copy the recordRepository field into a local variable named realmManager, typed as AccountRealmHelper, and use it once. The alias adds noise and a misleading name. Both methods should read the field directly and behave exactly as they do now.

Both methods copy recordRepository into a local AccountRealmHelper named realmManager. They touch it once, to reach realmSession, and from there mainRealm, to query SportMotionRecord by master and, in loadRecordsForDate, by dateTag. The local adds nothing. It isn't null-checked or reassigned, and its name suggests a different object from the repository field. Dropping it and using recordRepository.realmSession directly makes the code say what it does. In loadMarkedDates I keep the RealmSession local, since it is a real step toward mainRealm and the later code probably refers to it.

Behaviour should not change. The same field is read at the same moment inside the same try block, so a null repository still fails there and lands in the existing handler. The userId parsing and its "0" fallback stay as they are. The AccountRealmHelper import may become unused, so I need to check whether anything else in the file still refers to that type. A test only needs to confirm that marked dates and per-date records come back unchanged for a stored userId and for the "0" default.